The video-to-video upload view no longer builds against the updated shared tracking, picture-selection, upload and rights libraries. Their parameter names have changed and the existing call sites no longer match. The left-side video pick and upload should work as before, with the same tracking label, loading state and result handling, so the feature keeps shipping.

`leftUploadPhoto` fires `trackFileClickUpload` with a `source` argument. It builds `PictureSelectOptions` with single-select, direct return of a single item and no size filtering. It then passes `onUploadBefore` and `uploadCallback` lambdas to the upload helper and calls `uploadMedia(2, config = …)`. The shared APIs now expect `functionName`, `onStartUpload`, `onUploadResult` and `options` instead. The lambdas themselves stay as they are: the start hook still clears `uploadPhotoPathLeft`, invokes the view's own `onStartUpload` and shows the first-time loading, and the result hook still stores the file id before `setUploadLeftPreview`.

I plan to construct `PictureSelectOptions()` with no arguments. That is only correct if its defaults now give single selection with direct return and no size filter, so I need to check the defaults first. One detail could confuse a reader: the named argument `onStartUpload` shares its name with the view's callback property. Inside the lambda, `onStartUpload?.invoke()` still refers to the property, not the argument. The view model needs the same renames for `checkRights`, `PayTrackData` and the camelCase `VideoToVideoBody` fields. `videoToVideo` now returns a nullable result, which I handle with `res!!`. A test should confirm that a pick yields exactly one video, that the start hook runs before the result, and that a successful upload previews the stored id.